The vault lock's proof check compares only the first 16 hex characters of the SHA-256 hash. A proof that agrees on that prefix but differs afterwards is still accepted. The check should require the entire hash to match, with comparison time independent of where the inputs differ.

Right now the check hashes `fileHash` with `generateCryptographicHash`, takes 16 characters from both the result and `expectedProofKey`, and compares them with `==`. So only 64 bits decide the outcome. String equality also stops at the first differing character. The Indonesian comment and the English note both describe this prefix behaviour, so both need rewording. The simplest fix would be to drop the `take(16)` calls and keep `==`. I prefer converting both strings to bytes and using `MessageDigest.isEqual`, which compares the full contents without stopping early. Hex is ASCII, so the default charset conversion doesn't affect the bytes.

Behaviour changes for some inputs. A 16-character key that used to match will now fail, so any stored or generated proof keys probably need checking to confirm they hold the full 64-character digest. Uppercase hex still won't match. Tests should cover these cases:
- the full correct key returns true
- a key that matches the first 16 characters but differs later returns false
- the bare 16-character prefix returns false
- an uppercased correct key returns false